The personal "Mine" tab screen does not build. Every view lookup and every click-handler case refers to its view ids through `R.id_2`, and that does not match the generated resource class that holds these ids. The same mistake appears in other screens, including the sign-in popups and both offline-course order lists.

The screen should compile again. It should bind all of its rows, toggles, labels and buttons to the ids declared in its layouts. Each row should open the same destination as before. Nothing visible to users should change.

Right now `onInitView` in `ActivityTabPersonNew` fetches every widget with `findViewById(R.id_2.…)`. That covers the title, the cache and version labels, the push and shake toggles, all the setting and order rows, the VIP block and the message rows. `onInitListener` registers several rows directly with `findViewById(R.id_2.…).setOnClickListener(this)`, and `onClick` switches on `v.getId()` against `case R.id_2.…` labels. The name `id_2` is unclear. The resource compiler generates view ids into the nested `id` class of `R`, and the layouts declare these views with plain ids such as `rl_setting_profile` and `top_title`. So every one of these references points at something the build does not produce, and the file cannot compile.

The fix is to point every reference at `R.id` and keep the same field names. The sibling files have the same defect and get the same treatment: `AlertPopupWindowUtil` with its sign-in popups, `ActivityOldOfflineCourseOrderList` and `ActivityOfflineCourseOrderList`. Other files probably carry it too. A project-wide search for `R.id_2` is the reliable way to catch every remaining occurrence, including adapters that inflate list items and look up children on `convertView`.

I considered making `id_2` resolve instead. One way is a nested class with that name, another is an import alias of some kind. That would only hide the mismatch and leave a second id namespace that nothing generates. `R.id` is what the layouts feed, so renaming at the call sites is the honest fix. It is also purely mechanical: the id suffixes, the casts and the order of lookups all stay exactly as they are.

The switch in `onClick` needs care. Case labels must be compile-time constants, so the switch compiles only if the `R.id` fields are final. That holds in an application module. If this code lives in a library module, the generated ids are not final, and the switch would have to become an if/else chain. I still need to check which kind of module this is before I assume the switch survives unchanged. I also need every suffix to exist in the layout this activity inflates. A suffix that is missing there would compile, because some other layout declares it, but `findViewById` would return null at runtime. Fields like `cacheBar`, `progressBar` and `line_play_recorded_top` are touched in `refresh()` and elsewhere, so a null would crash there. I'm leaving the existing duplicate lookup of `rlPlayRecorded` as it is, since it is harmless and outside this fix.

Several cases share handling, and I must keep that grouping intact. `rl_setting_online_lesson` deliberately falls through to `rl_user_vip_info_buy`, and both break immediately; `rl_setting_coupon` also does nothing. Renaming the labels must not add or lose a case. The case labels must also line up with the views that get listeners. Otherwise a row registered with `this` would fall through to no branch at all.

For verification, the first check is simply that the module compiles with no `R.id_2` left anywhere. Beyond that, an instrumented test on this activity should assert that each field assigned in `onInitView` is non-null after launch. It should also tap a representative set of rows: profile, level, password, clear cache, feedback, about, the WeChat row and the message rows. Each tap should start the expected activity, or the login screen when the user is not logged in. That would pin both the lookups and the switch routing to the ids the layouts actually declare.